Periodic-inspection detection currently fires on any HTTP answer whose body carries an inspection flag, even pages that are not API responses. The host app needs a way to say which base URL counts as the API, so only answers under it open the system-check screen. The test double must support that too.

The test network interface supplies the hooks the library asks the host app for, such as getPeriodicInspectionFlag and getCurrentActivity, using mutable companion fields that reset() clears between tests. The NetworkInterface is probably gaining a getInspectionBaseUrl hook so the interceptor can skip the flag check for URLs outside that base. The double therefore has to override it and return a settable value. I give it a nullable inspectionBaseUrl field, default null, and clear it in reset() so one test's base URL does not leak into the next.

The null default probably means "no restriction", which keeps the other tests working, but I still need to check how the interceptor treats null. The system-checker test should pin down that a flagged answer from the inspection page itself opens nothing, while an answer under the configured base (api/ticket) starts SystemCheckActivity with that URL as EXTRA_API_URL.